The Cursor class compares `stage.bonusWeapon` against `(byte) 2` in two places, which reads as if the cast matters when it doesn't. It is noise next to the plain `0` in the same condition. Please tidy these comparisons so they read consistently, with no change in behaviour.

In Cursor, two checks decide whether the right side gun is used. One is in the update path that acquires shots and places them by renderer frame. The other is in the draw path that renders the gun. Both test `stage.bonusWeapon == 0 || stage.bonusWeapon == (byte) 2`. Whatever integral type `bonusWeapon` has, both operands are promoted before `==`, and 2 fits in a byte. So the cast changes nothing; it just makes the reader wonder whether a narrowing or sign issue matters here. The left operand already compares against a bare `0`, so the right one should match. I'll drop the cast in both spots and leave the conditions otherwise identical.

This is part of a wider cleanup. I'm also replacing redundant locals with literals or `this` in the MIDlet's record-store code and GameScreen. No test should see a difference. A quick check that the right gun still fires and draws for bonus weapon values 0 and 2, and not for others, is enough.